The article detail pager screen no longer builds. Its imports point at packages that have moved into the app modules: analytics, configuration, navigation helpers and session helpers. Several calls also use member names that no longer exist, on the view binding, the media player, the session state, the nav args, the dialog fragment and the dialog callback interface. I want the pager to compile against the current APIs and behave as it does now. That means prev/next arrows that hide at the ends, paused playback, the paywall and failure dialogs, and the sample-mode message. Other article-detail screens are being brought over in the same way.

Right now the pager fragment imports from package roots like analytics, config, nav and session that no longer resolve. It also reads members that were renamed. The binding's arrows are called articleDetailPrevArticle and articleDetailNextArticle. The player is asked isPlaying as a property. The dialog callback overrides onCancelled2. Session state is checked with isLoggedIn, nav args with sample, and the paywall dialog is opened through a static-style show. The failure dialog goes through a free showFailureDialog(failure, …) function. None of these line up with what the modules expose today, so the file fails to compile, and the screen with it.

I'd rather keep the fragment's body intact and fix it mostly at the import level. Where a type or helper simply moved, I point at its new home: app.nav for ShareHelper, currentFragment, navigateIfDestination, setVisibilityFlag and showDialogOnce, and app.session for showFailureDialog. Where the name changed too, I alias it back to the name the body already uses. AdobeProperty becomes AnalyticsProperty, AppStatus becomes ConfigurationState, and setOnClickAction becomes setOnClick. For visible I alias androidx isVisible. That keeps edits to the logic small and makes it easier to see that behaviour hasn't moved. The alternative is to rename every use site to the new names. That touches many more lines for no functional gain. FunctionObserver now comes from the viewer UI package, and I also need an import for loadLastLoginUser from app.articledetail.

Some call sites can't be fixed by aliasing, so I change them directly. isPlaying becomes a call, isPlaying(). The dialog callback override becomes onCancelled. The paywall dialog opens through CommonMessageWithImageDialogFragment.Launcher.show. The failure handler becomes the extension form, failure.showFailureDialog(fragment, sessionState), matching how the detail fragment now calls it. Sample mode reads navArgs.isSample. The arrow views are prevArticleText and nextArticleText, both for the click listeners and in updateNavigationButtons.

One spot needs care. onStop currently stops playback only when sessionState.isLoggedIn, and the comment says that is about logged-in sessions. The session type I'm compiling against offers isInitialized, and I'm switching to it. It still needs a look whether isInitialized really matches "logged in". If it doesn't, the comment and the condition will disagree. Elsewhere the arrow logic keeps its edges. Prev is shown only above index 0. Next is shown only below count minus one. When there is no adapter the count falls back to 0, so next stays hidden. The pause in the close handler still runs only while the player is playing.

This depends on TextToSpeechViewModel. The fragment reads viewModel.mediaPlaybackService.player and writes viewModel.mutableStatus in onStart, so the view model has to make mediaPlaybackService public and mutableStatus internal rather than private. ShareHelper also has to exist under app.nav. The sibling article detail fragment, the caption and media holders, and the relation renderer get the same treatment in other files, so the module compiles as a whole.

A test should lock down the behaviour that survives the move. With three pages, prev is hidden at index 0 and next is hidden at index 2. With no adapter, next is hidden. onStart posts PlayerVisibility.STOP only when the player is not playing. The close path calls pause only while playing. In sample mode a message dialog appears and the block doesn't run. The onStop stop condition should get its own case so that any drift in what isInitialized means shows up.